The start page's last seen slider needs an analytics ecommerce product for each stored last seen product, but our product factory can only build one from a remote product. It should also build one from a stored entry so the slider's items can be tracked.

Today the factory builds an analytics Product from a remote product and sets position and quantity only when each is above zero. Stored last seen products are LastSeenProductEntity rows, with a Long productId, title, campaignTitle and brandName. The slider mapping is moving into its own mapper file and will call this factory with index + 1, so the first entry gets position 1. I could convert the entity into a RemoteProduct and reuse the existing builder, but that means making up fields the entity does not have. A second overload that takes the entity is more direct.

The overload uses the id as a string and the title as the name. Category and brand go through sanitizeUrlPath, the same sanitizer already imported here. The entity has no quantity, so none is set, and position is set only when it is positive. I still need to check the other callers of the old factory. A test should check the id string, the name, the sanitized category and brand, position 1 for the first item, and that position is left unset when it is 0.